The video upload component starts both the camera capture and the album picker with a hard-coded request code of 1002. The web view controller that handles the activity result has its own idea of which code means "video chosen". If the two ever drift apart, picked or recorded videos are silently dropped. Both launch paths should use the same request code the result handler checks for.

In MgOpUploadVideoImpl, the camera path builds takeVideoIntent with EXTRA_OUTPUT pointing at videoUri and calls activity.startActivityForResult with the literal 1002. The album path wraps pickIntent in a chooser and also passes the literal 1002. The result is probably handled on the JSHMgWebViewController side. That side presumably defines its own constant, REQUEST_CHOOSE_VIDEO, for this case. I still need to confirm it is public and has the value the handler actually matches. As things stand, the implementation only works because two separately written numbers happen to agree.

I'll import JSHMgWebViewController and pass JSHMgWebViewController.REQUEST_CHOOSE_VIDEO in both calls. That makes the controller the single owner of the code. I'll update the existing comment so it names the constant instead of the number. The comment already notes that camera and album share a code, so the handler cannot tell them apart. I'm leaving that behaviour as it is, because giving them different codes would mean changing the handler too. The constant should keep the value 1002 so nothing else that listens for it breaks. A test should check that both the camera and album flows launch with the code the controller's result handler matches.